The list code calls unclear short names: `O2` for capping the list height and `n` for refreshing one row. Callers are hard to read and depend on wrapper methods that only forward to the standard adapter calls. Callers should use descriptive names so the intent is obvious and the wrappers can go.

In this fragment, `setupList` gives a `SizedLinearLayoutManager` a height cap through `O2`. The cap is the smaller of half the screen height and 600dp. Later, after `item.setChecked(checked)`, the fragment refreshes that row with `itemAdapter.n(index)`. Going by the adapter classes, `n` only forwards to `notifyItemChanged`, and `O2` stores `maxHeight` and calls `requestLayout`. So the behaviour is fine and the naming is the problem. I rename `O2` to `setMaxHeight` on the layout manager. I call `notifyItemChanged` directly and do not keep the forwarding wrappers.

Dropping `n` from `ListAdapter`, `MultiTypeAdapter` and `RecyclerAdapter` means every caller has to move at the same time, or the build breaks. That includes `ActionSheetFragment`, `SettingsFragment`, `BaseDesignFragment` and others. The other wrappers `m`, `p`, `r` and `v` go the same way. I still need to check that no caller of `r` is left. No behaviour changes, so a build that compiles cleanly plus an existing check that toggling a row refreshes it should be enough.